The base activity for the plain (non-MVP) screens has picked up helpers that the screens appear not to need: an options-menu hook, a place to keep request subscriptions until the screen is destroyed, and a way to replace the toolbar title. They make the base class look like it handles menus, RxJava and title changes, and they pull in RxJava and lifecycle dependencies it otherwise does not need. The base class should be cut back to what it really provides: language, theme, toolbar, keyboard and loading-dialog handling. Existing screens must behave exactly as they do now.

Today BaseActivity overrides onCreateOptionsMenu. It inflates the resource returned by menu(), then calls afterMenus(menu), but only when menu() is non-zero. Otherwise it falls through to super. setDisposableObserver lazily builds a CompositeDisposable and registers a LifecycleEventObserver that disposes it on ON_DESTROY. setTextStr sets a title resource on the toolbar, if there is one, and on the activity. None of this ties into the rest of the class. onDestroy only dismisses the loading dialog and unregisters from ActivityUtil, and that stays as it is.

I want to delete these members and their imports: Menu, Lifecycle, LifecycleEventObserver, CompositeDisposable and Disposable. The Toolbar import still serves getToolbar and initToolbar, so it stays. I am not moving the helpers into a utility class or a mixin. They look unused, and keeping them only makes the base class seem responsible for things it shouldn't be.

The risk sits in subclasses, so before deleting anything I still need to search every activity that extends BaseActivity. A subclass that overrides menu() or afterMenus with @Override would stop compiling, which is easy to catch. Without the annotation, its menu would quietly disappear, so I have to grep for the method names too, not just rely on the build. Any caller of setDisposableObserver would fail to compile, which is easy to catch. Callers of setTextStr would fail to compile, which is obvious. A screen that never overrode menu() already got super's behaviour, so it sees no change. To check the result, the project should build, and screens with a toolbar should show the same title and no options menu they did not show before.